In CourseSkillPractiseActivity, the savePractise overloads use vague parameter names: the varargs is called `arg` and the copied voice trace is called `temp`. Readers have to work out that `arg[0]` is the point file and `arg[1]` the thumbnail path, and what `temp` holds. The names should say what each value is, with no change in behaviour.

Today the protected savePractise(time, isPrint, arg) copies mVpvVoice.getData() into a new ArrayList. It passes that copy, named `temp`, to a private overload. That overload calls super.savePractise with the same varargs. It then saves the points with CourseUtils.saveAudioPoint(temp, arg[0], 2), feeds temp to minOscillogram.setSoundData, and asks getImage to write the thumbnail to arg[1]. The comment explains the copy exists so the saved points and the drawn thumbnail use the same data. The name `temp` hides that, and `arg` reads like a single value although it is an array.

I'll rename `temp` to `trace`, matching the comment's wording, and `arg` to `args` in both overloads. The comment will refer to args[0] and args[1]. This is purely local: parameter names in Java don't affect callers or overrides, so the super call and the subclass contract stay as they are. The same naming cleanup is happening elsewhere in the course code. No new test is needed. Existing behaviour should hold: the point file and the thumbnail still come from one copied trace.